The timetable is stored as one packed row per trip in the time_packs table. There is no way to read all of those packs back in one go for background processing. That leaves no way to turn the packed data into the per-stop times rows that lookups by stop need. A blocking bulk read of every trip's pack is wanted, so a background job can expand the packs into individual times rows.

Today TimePackDao_Impl has no query that returns every row of time_packs. A background worker needs to walk each trip's pack, with its stops, stopNames and times lists, and write out one times row per stop. The times table is keyed on tripId, stopId and stopOrder. The worker already runs off the main thread, so I want a plain blocking read rather than a Flow or a suspend call. DBUtil.performBlocking, with the read-only flag set and the in-transaction flag off, fits that: it returns the List<TimePack> directly.

The mapping follows the rest of the DAO. I resolve the column indices by name with getColumnIndexOrThrow. Each list column is read as null-aware text, and StringListConverter.fromString turns the comma-style strings back into lists. Then I build the object with the TimePack constructor. The statement is closed in a finally block. I don't filter null columns here, unlike the route-stop join in StopDao_Impl. The worker should see every pack and decide for itself. TimePack.getStopList already copes with null stops, and with stopNames that are missing or shorter than stops. The same getAll has to be declared on the TimePackDao interface. A test should insert packs that include null and uneven lists, then check that getAll returns each pack with its lists restored in order and nulls kept.